The full-screen AdMob native ad class no longer fits the reworked shared ad helper and event definitions. The banner, native and AppLovin classes have already moved to the new way of reading a request's CTA colour and background style, the renamed MD5 helper, and the renamed revenue and request-count events. This class still uses the old calls and names, so it falls out of step with the rest. It needs the same update, with no change in behaviour: same tinting, same background, same partner name, same metrics.

Right now the full-screen native class reads the CTA colour and background through static calls, `AdHelper.colorCta(request)` and `AdHelper.backgroundResource(request)`. It builds its partner name with `AdHelper.md5Hex("AdmobNativeFullScreen")`. It reports revenue as `AdEvent2.Est_Earning` and, for non-prebid loads, counts the request as `AdEvent2.Pa_Requests`. The shared helper in `ads.mraid` now offers request accessors as extensions and names the hash function `md5`. The event set uses `EstEarning` and `PA_Loaded`. The sibling classes have already switched over.

I will import `getColorCTA` and `getStyle` from `ads.mraid.AdHelper` and call them on the request. I could keep thin wrappers under the old names, but then two calling styles would exist side by side, and every other AdMob and AppLovin class already uses the extension form. The -1 sentinel stays: tinting the call-to-action button and setting the background still happen only when the value isn't -1. That only holds if the new accessors return -1 when nothing is set, which I should confirm. The partner name is compared as a hash, so `md5` must give exactly the same hex string `md5Hex` gave. Otherwise partner identification quietly breaks. That also still needs a look.

The request counter moves to `PA_Loaded` while still firing at request time for non-prebid ads. That matches the banner class, but I should check the definition in `AdEvent2` to make sure it is the request count and not a load count. Tests should cover three things: the partner name string is unchanged, the tint and background apply only for values other than -1, and the paid event and request count each emit their renamed event once.